Cell styles cannot say how a value should be shown. There is no number, date or text format, no text rotation, and no choice of how an image fills its cell. Images are always painted aligned, whatever the cell wants. The exporters, starting with the Excel one, therefore cannot carry these properties over and lose them. We want a style that holds a display format, a rotation in degrees and an image layout. Painting should honour the image layout, and two styles should only count as equal when these also match. Exporters should be able to read them, along with the pixel widths of the left and top borders.

Today `Style` holds fonts, alignments, paddings, border line styles and border colours. Nothing about presentation of the value itself. In the static paint path, an `Image` value is handed to `GraphHelper.paintImage` with the constant `IMAGE_LAYOUT_ALIGNED`, so no cell can ask for another layout. `equals` compares only the existing attributes. The new Excel exporter needs a format to map to a data format, a rotation for the cell style, an image layout for placing pictures, and border widths. None of these can be obtained from a style now.

I plan to add three fields: a `java.text.Format` that defaults to null, meaning plain text; an int `rotation` in degrees counter-clockwise; and `imageLayout`, which defaults to `IMAGE_LAYOUT_ALIGNED` so existing styles paint exactly as before. Each gets a getter. The format also gets `deriveFormat`, which follows the copy-then-set pattern the other derive methods use. I need to check that `copy()` carries the new fields, since derived styles would otherwise silently drop a format or rotation. The paint path then passes `style.imageLayout` instead of the constant. For border widths I would rather not hand exporters the raw line-style codes and make each one convert them. `getBorderLeftWidth` and `getBorderTopWidth` can delegate to `GraphHelper.getLineStyleSize` so the mapping stays in one place. `GraphHelper` also gains a helper that renders an image into a buffer using the style's layout and alignments, and it reads `getImageLayout` for that.

Exporters also need a single way to turn a value into text under a format. `Format.format` throws `IllegalArgumentException` when handed a value of the wrong kind, for example a date format given a string. A static `valueToText` should catch that and fall back to `Utils.objectToString`. It should do the same when either the format or the value is null, so a mismatched format never aborts an export. `equals` must compare the format with `ComparatorUtils.equals`, because it may be null, and compare rotation and image layout as ints. Styles differing only in these must not be merged when exporters cache POI cell styles. `hashCode` still needs a look to confirm it stays consistent with the wider `equals`.

Tests should pin down several things:
- `valueToText` with a null format, a null value, a matching `DecimalFormat`, and a date format given a string, which must fall back to plain text rather than throw.
- `deriveFormat` leaves the original style unchanged.
- `equals` distinguishes styles that differ only in format, rotation or image layout.
- A default style still reports the aligned layout.
- The border width getters agree with `GraphHelper.getLineStyleSize`.